The fryer tile entity's code is hard to read and maintain. Locals are called flag, flag1, itemstack, itemstack1 and itemstack2. The map that counts recipe uses has an unclear name. Two comments point at line numbers that will drift. There are stray calls whose results are thrown away, a needless cast and a needless position copy, and an import that is no longer needed. I want this cleaned up so the next person can follow the tick, smelting and slot logic, with no change at all to how the fryer behaves in game.

The tick method decides whether to light new fuel, advance or reset cooking, and update the block's LIT state. Today it tracks two booleans, flag and flag1. One is the lit state captured at the start of the tick, and the other records whether anything changed and the tile needs marking dirty. I'm renaming them to wasBurning and changed. The fuel stack read from slot 1 becomes fuel. In canSmelt and smeltItem the three stacks become input, result and output, which matches their roles: slot 0, the recipe's output, and slot 2. In the slot setter, the old stack becomes current and the equality flag becomes sameItem. The recipe-use map gets the descriptive name recipesUsed. Its only use I can see is in setRecipeUsed, but I still need to check the rest of the class before renaming it.

Some code does nothing. In the fuel-consumption branch, itemstack.func_77973_b() is called and its result is dropped. getBurnTime does the same inside an else block that exists only to hold that call. Both calls are getters with no side effect, so removing them and collapsing the else to a single return changes nothing. The recipe lookup ends with orElse((FryerRecipe)null). The cast isn't needed because the result is assigned to IRecipe<?>, so plain orElse(null) behaves the same.

The usable-by-player check is written as !(getTileEntity(new BlockPos(pos)) != this). The double negation is just equality. Wrapping the position in a fresh BlockPos gives the same coordinates, so passing field_174879_c directly looks up the same tile. The explicit double casts on int-plus-0.5 are redundant too. I'll rewrite it as a direct == check followed by the distance test against 64, which is 8 squared. Once that copy is gone, BlockPos no longer seems to be used anywhere in the class, so its import can go. I need to confirm that before removing it.

Two comments point at line numbers: "line 246" in the tick method and "Line 365" above the handlers array. These go stale as soon as anything above them moves, which the cleanup itself will cause. I'll replace them with what they mean: the lit comparison at the end of the tick, and getCapability routing horizontal sides to wrapper 2. I'm not touching the other comments, since they still describe the code correctly.

I'm deliberately not renaming the mapped names like func_73660_a or field_145850_b in this pass. They are override and field references tied to the base classes, so renaming them isn't a local choice and could break the overrides. Control flow stays exactly as it is. That includes the canSmelt stacking checks and the special case where a particular block input with one fuel item turns the fuel into another item. Restructuring those would mix behaviour risk into what should be a pure readability change.

Because nothing should change in game, the useful tests cover existing behaviour. Lighting fuel should consume exactly one item, or swap the stack for its container item. Cooking should put a copy of the result into an empty output, or grow a matching stack. Each finished item should take one input and bump that recipe's count in the map. Putting a different item in slot 0 should reset cookTime, while putting the same item and tag back should not. isUsableByPlayer should return true only when the tile is still at its position and the player is within 8 blocks of its centre. The LIT block state should flip, and the tile should be marked dirty, when burning starts or stops.